The tree layout does not find the trees inside a graph that is not a tree as a whole. It splits the graph into depth layers, so a tree that hangs off a cycle is never laid out as a tree. I want each such tree, together with the node it hangs from, handed to the core layout on its own. The rest of the graph should come back untouched afterwards, and siblings should end up level with each other. Mixed graphs with cycles and trees are common, and today they lose the tree layout.

Right now `Graphs.getLayers` builds depth layers. It starts from the nodes with no incoming edge and goes breadth-first over outgoing edges through `RankBuilder.buildLayers`. `getLayersMirrored` just reverses that order. `TreeLayoutAlgorithm` treats each of those lists as a group to collapse into a virtual node. Depth layers mix tree and non-tree nodes, though. For a graph with a cycle, no group lines up with an actual subtree. The current test only checks that node and edge counts survive a DAG with a self-loop. It says nothing about what the core layout actually receives.

I am redefining the lists as hanging trees. A tree node has exactly one incoming edge, and only tree nodes below it over outgoing edges. I find them by peeling from the leaves: each node keeps a count of undecided children, and a node is decided once that count reaches zero. Nodes on a cycle never reach zero, so they and everything above them stay outside. Each non-tree node then collects its tree children breadth-first. A node with no tree below it gives a list of size one, which is dropped. The mirrored form does the same with edges reversed. For a plain out-tree that gives nothing, because the root has several outgoing edges. `getLayerEdges` must keep only the edges between nodes of the same list. `TreeLayoutAlgorithm` probably needs its clearing step between groups looked at again.

The test should build s→a, a cycle a→b→c→a, and a tree a→t1→{t2,t3}. Traced by hand, a has two children but only t1 is decided, so a stays outside as the node the tree hangs from. The core layout should be called exactly once, with four nodes. Afterwards there should be seven nodes and seven edges, so the virtual node is gone and everything hidden is back. t2 and t3 should share a y coordinate.